The shortcut messenger no longer builds against the current shared messaging APIs. Its calls to createSendMessage, openStream, ChatAskRequest, the link and translate-card message contents, LinkItem and MessengerEvent.OnReplyMessage pass named arguments that do not match those declarations' parameter names. Other messengers such as the input-text, photo and grade-selection ones are being brought in line with the same names. The shortcut messenger should compile again and keep behaving exactly as before: same category 204, same request fields, same link items and same reply event contents.

Today ShortcutMessenger builds its send message with named arguments type and parentId. It opens the stream with path and params, and builds ChatAskRequest with localId, cardId and text. The reply contents use text on LinkMessageContent and TranslateCardMessageContent, url and text on LinkItem, and languageCardList for the language list. It raises OnReplyMessage with message, localId, offset, statusType, chaseId and cardId. Every one of these is a named argument, so the code only compiles if the callee's parameter has that exact name. The sibling messengers are switching to svrContentType, category, requestParams, localMsgId, msgCategory, content, id and name, and already use url. That tells me these are the names the shared declarations use now, so this file is simply out of step.

The fix is to rename the arguments and leave the values alone. I could drop the names and pass the arguments by position. That would hide the next rename instead of surfacing it, and it would be fragile for OnReplyMessage, which takes several values of similar types. Matching each argument by meaning matters more than matching by spelling. type becomes svrContentType, parentId becomes category, and on the reply event localId becomes svrId and offset becomes segment. I need to check each pairing against the declaration so that data.id, data.segment, data.type, data.chase and data.category each land in the slot they filled before. LinkItem's action goes into id and sceneName into name, in both the type 6 and type 8 branches. The trailing "..." item keeps 0 as its id.

The values stay as they are. Category 204 is used for both the send message and the request, sceneId is still converted with toInt(), and transTo and shortcutId pass through unchanged. The transTo assignment on the stored send message is also unchanged. A few comments still say parentId, cardId and "url 0". They describe the old names, so I will probably want to reword them, but that does not affect behaviour. The remaining call sites of these APIs across the project still need a look, because more messengers are likely affected.

A test should fix the observable output. The send message should carry content type 1 and category 204. The ChatAskRequest turned into request params should contain the local message id, category 204, the numeric scene id, the input text, transTo and shortcutId. A type 8 reply should produce a translate card whose language list ends with the "..." item with id 0. The reply event should carry the server id, segment, content type, chase and category taken from the incoming data.